In the map screen's bottom list code, several variables and parameters use capitalised names that read like class names, such as a parameter spelled MapBottomDataData, the same as its type. This makes the code harder to read. They should follow lowerCamelCase, with no change in behaviour.

In MapViewInfoActivity, the item-click callback onMapBottomItemClick takes a parameter named MapBottomDataData, identical to its type. Calls like MapBottomDataData.getLat() then look like static calls on the class. The adapter has the same habit: its list field and constructor argument are MapBottomDataDatas, and the bound holder is called realListViewHolder. I'm renaming these to lowerCamelCase: mapBottomDataData in the callback, mapBottomDataList for the adapter field and constructor argument, and holder in onBindViewHolder.

This is a rename only. The parseDouble calls on getLat and getLng, the null-list handling and the bind logic stay as they are. The NumberFormatException risk on non-numeric coordinates is a separate concern. Parameter names aren't part of the interface contract, so callers and implementers don't need to change. Other files may also be touched, and I'll check they still compile. No new test is needed beyond confirming that tapping an item still recentres the map as before.